SearchActivity still imports its networking classes from the old com.tordatro.calvevan.libs.net package and casts its GET requests to ParamsRequestBuilder. The shared HTTP library has been consolidated under com.tordatro.calvevan.libs.http, and its GET builder is now GetBuilder. Until SearchActivity is moved over, it won't compile against the current library. Both search requests should work as before: same URL, Cookie header, page and size params, and callbacks.

SearchActivity builds an ApiRequest, adds "size" (10) and "page", and fires it through HttpClient.get(). Two search paths do this. In each, the result of addHeader is cast to ParamsRequestBuilder so that params(request.getParams()) can be called. The Cookie header is an empty string when Session's token is empty, and the session cookie otherwise. HttpClient, ResponseCallback, ApiRequest and ApiResponse are all imported from the libs.net package. The library now lives under libs.http, with request, response, callback and builder subpackages. Other screens are being moved to GetBuilder as the cast target for GET calls.

The fix has two parts. First, change the five imports to the libs.http equivalents. Second, change both casts to GetBuilder, because the method chain is identical and only the type names move. I'm keeping the explicit cast and the existing chain rather than restructuring the call. That keeps behaviour byte-for-byte the same and matches how ReviewListActivity, OrderListActivity and the fragments are being updated. I'll leave the empty-string Cookie fallback alone. One thing still needs a look: whether HttpClient.get() still returns something that addHeader returns as a GetBuilder at runtime, or the cast will fail.

A test should check that both search requests go to request.getUrl() with the size and page params. It should also check that the Cookie header is empty without a token and is the session cookie with one.